When the navigation drawer is opened by swiping from the edge instead of tapping the menu button, tapping the login/logout item inside it does nothing. Users who swipe the drawer open cannot log in from it. The item should work however the drawer was opened.

The click listener on the edit item only acts while isOpen is true. Per its comment, only open() and close() keep that flag up to date, so the flag probably tracks the menu-button path only. A swipe opens the DrawerLayout directly and never touches isOpen. The flag stays false and the click is dropped. I could drop the isOpen check from the listener, but the guard probably exists for a reason, so I'd rather keep the flag accurate.

The ActionBarDrawerToggle is already registered as the drawer listener. I'll subclass it inline and set isOpen in onDrawerOpened and onDrawerClosed, calling super first so the toggle's icon syncing still works. That covers swipe, button and programmatic opens alike. The comment on the click listener should name the toggle as another place that maintains the flag. The test should open the drawer on R.id.parent with openDrawer(Gravity.START, false), as a swipe would, click R.id.edit, and assert that LoginActivity is the next started activity.